Playback progress and "watched" state for movies and series are not driven by actual playback. The movie test fakes progress by calling the view model directly, and the series test only checks which episode comes next. It never checks what a viewer sees. What is wanted is real behaviour. Watching part of a movie should offer a "CONTINUAR (…)" resume option and show a percentage in the list. Finishing a movie should show an end screen that leads back to the movies list with "✓ VISTO". Finishing an episode should offer "PRÓXIMO EPISÓDIO" with a "VER PRÓXIMO" action, and the watched mark should show on the episode list.

Right now the movie test opens the player, goes back, and then calls vm.saveVodPlaybackProgress(201, 300_000, 1_000_000) itself before checking that "30%" appears. That only proves the list renders a number someone stored by hand. The player never records progress on its own. The series test asserts vm.nextEpisode() rather than anything on screen. So resume, completion and auto-next are either missing or untested through the UI, and I want the tests to go only through the remote: keys, clicks, waits and visible text.

To make a movie actually finish within a test, the stub server's clips have to be short. I plan to have the stubs read a system property, stubs.clipSeconds, set to 4 in @Before and cleared in @After so other test classes keep their usual clip length. After playing for 1500 ms and pressing BACK, the details screen should offer "CONTINUAR (" with a timestamp. The list row for "O Último Comboio" should end in "%", and I don't pin the exact value because it depends on timing. Resuming and letting the clip run should show "FILME TERMINADO". "VOLTAR A FILMES" should land on a list showing "✓ VISTO".

For series, the end of an episode should show "PRÓXIMO EPISÓDIO". "VER PRÓXIMO" should request episode id + 1's stream, and going back should mark the first episode watched. Outside this test class I still need to check how the player saves progress on back and on completion, where the completion threshold sits, and how the stub server serves clips.